Videos saved from the status saver show no length in the media tab, because the stored media record never gets a duration. Backed-up videos, audio and voice notes have the same gap. Saved and backed-up media should carry their real duration, read from the copy on disk.

Separately, a non-premium user who turns on select mode can still tap statuses to select them, even though a plain tap already brings up the paywall. Selection should stay empty for them too.

The wrong-folder toast and the tab titles also need to move to the renamed string resources.

The status saver test already walks a non-premium user through the folder picker and a paywalled tap. It also saves two selected statuses and checks that only b.mp4 is written again. It never checks what gets stored about the saved file. In the backup path, `FileEventTask` sets length, timestamps and the copied flag on `MediaBean`, but no duration, so a video or voice note reaches the media tab with no length. The status saver save probably has the same gap. I'll fill it by reading the duration of the saved copy with `MediaFileUtils.getDuration`. Reading the copy rather than the source matters, because the source can vanish once a status expires. I'll limit this to the types that have a length: file types 2, 4 and 8 in the backup task, and video in the status saver.

To pin this down in the test I'll register metadata with `ShadowMediaMetadataRetriever` for the path of b.mp4 in the download directory, with a duration of "75000". After the save I'll look up the `MediaBean` by fileName and expect 75000L. Because the metadata is tied to the saved path, the test only passes if the duration comes from the copy. The backup test gets the matching check: 4000 for a voice note, read at its path under the backup root.

For the non-premium case, a tap in normal mode already opens `PremiumDialog` and starts no viewer. In select mode the same tap must not add to the adapter's `selectedKeys`. Otherwise a free user could still act on statuses through the select-mode actions. I'll extend the test to enter select mode, tap cell 0, assert that `StatusSaverListAdapter.selectedKeys` is empty, and then press back to leave select mode, so the later download step runs in normal mode. I still need to check where the cell tap handler gates on premium and make selection go through the same gate.

The string resources lose their a6_ prefix, and the business title becomes wa_business, so `StatusSaverActivity` uses `wrong_folder` and the renamed tab titles. The test's expected toast text has to use `R.string.wrong_folder` or it won't compile. I need to check the resource files for other references to the old names.